The sound code in the SoundPlayer class is hard to follow. Its fields and parameters have meaningless names such as mp1, sendFlag1, s and s1. Clips are picked by bare integers 0 to 5, both in SoundPlayer and wherever the game calls playSound, so a reader cannot tell which number is the background music and which is a move or win sound. I want the sound code and its callers to read clearly, with named sound identifiers, while playback behaves exactly as it does today. The public sound on/off setting is read by the renderer and by tests, so the new name it gets is what callers must use.

SoundPlayer keeps one Player in mp1 and a static sendFlag1 that gates all playback. load(s, s1) creates the player from a resource stream and a content type, realizes and prefetches it, and sets the volume to 50. playClip returns early when sound is off. If the same clip is requested while the player is not closed, it restarts it. Otherwise it closes the player, loads the new clip and records currentClip. In both paths clip 0 gets setLoopCount(-1), so it is clearly the looping background music. The comparison getState() != 0 relies on 0 being the closed state, and I will write it as Player.CLOSED. That should be the same value, which I'll confirm against the MIDP constant.

I'll rename mp1 to player and sendFlag1 to soundOn, give load and playClip descriptive parameter names, and add named clip constants in SoundPlayer: SOUND_BGM, SOUND_MOVE, SOUND_SLIDE, SOUND_WIN, SOUND_END and SOUND_GAMEOVER, in the existing 0 to 5 order. Keeping the numeric values unchanged means the switch in the game's playSound and anything that stores clip ids still lines up. The constants have to be compile-time finals so they can be used as case labels. An enum is a poorer fit for this code's style, and it would force changes wherever clip ids are passed as ints.

The rename of soundOn touches the menu drawing in the renderer and the sound tests, which assert the flag flips after the menu tap and stays off after a restart. Those tests should pass unchanged apart from the name. I also need to update the callers in the game canvas and in MJ.returnToMenu to use the constants.